An equals-style output formatter whose test value is a Comparable misbehaves when the value being formatted is of a different class. For example, an Integer 5 test against a Long 5 probably throws instead of answering. It should simply not match. BigDecimal 1.0 must still match 1.00.

Right now `testObject` in `EqualsFormatter` does three things. It matches a null test object only to null. For a Comparable test object, it rejects a null value and then calls the raw `compareTo` on anything else. With Integer 5 as the test and Long 5 as the value, Integer's `compareTo` probably fails on the cast and throws ClassCastException, so the format call blows up. I would rather the formatter return "false".

I'll replace the null check with `testObject.getClass().isInstance(o)`. That one check also rejects null, because isInstance of null is false, so the old branch is no longer needed. I considered two alternatives. Catching the exception would hide other faults. Comparing mixed numbers by value would make Integer 1 match Long 1, and I don't want that. Same-class values still go through their own `compareTo`, so BigDecimal scale still doesn't matter. I'll update the doc comment to match. The test should set 5 as the test object, format 5L and expect "false". The existing BigDecimal checks should keep passing.